The offline data presenter for the GardaNia screen no longer builds against the classes it depends on. It calls members that those classes do not expose under the names used: the offline sync manager's companion, the main activity's companion accessor, the user info lookup and the date helper for the day number. Until the presenter resolves against the real APIs, the offline list cannot be loaded, uploaded or deleted. After an upload or delete, the pending offline count also has to refresh. The aim is a working offline screen with the same flow it has today.

The presenter talks to several helpers. After each successful upload, batch upload, delete or partial delete it asks OfflineDataSyncManager for queryLocalOfflineCount, and on three of those paths it first posts FasciaEvents.UploadStatusEvent. It reaches the manager through a lowercase `companion` field. From Java, a Kotlin companion object is reached through `Companion`, and this same file already uses that form for GardaNiaMainActivity.Companion. So the lowercase spelling is probably the reason these four call sites do not resolve. I mean to correct all four and leave the surrounding logic alone: the event post, the clearing of the selection, the init() reload and the items = restItems swap.

In init(), three more lookups point at names that do not match the helpers. The value for `date` comes from GardaNiaMainActivity.Companion. The user id comes from UserInfoUtil. The current day number comes from DateUtils2. I will switch these to getDeviceMac(), getCurrentUser().getUserId() and getYearNum(). There is an oddity to keep in mind. The field is still called `date` but will hold whatever getDeviceMac returns, so I should check how `date` is used further on, probably in the repository query, before I trust that the stored value means what the query expects. The `today` value is compared with numbers that come from formatting through EnumDateFormatter.DATE_YEAR_NUM and then Integer.valueOf. getYearNum has to produce a number on that same scale, or the has-date check will quietly mark the wrong entries. That deserves a look at DateUtils2 and is not something to assume.

The other option is to add aliases with the old names to the helpers. I prefer to fix the callers. The helpers are shared, the activity and UploadConfirmListener are already moving to descriptive names on the presenter (uploadBeans, toggleSelectAll, unregister, uploadAll, deleteSelected, uploadSelected), and extra aliases would only leave two spellings to maintain. I still need to confirm that the presenter and its contract actually declare those descriptive methods, because the activity will call them.

There are some edge cases the fix leaves as they are. items.clear() runs before the query emits, so a failed query shows stale rows. The comment on the subItems path explains why it reloads through init() instead of trimming. A test should check that a successful upload, batch upload or delete triggers one queryLocalOfflineCount call and one UploadStatusEvent. It should check that a failed response shows the service_error_cn toast and does not refresh. It should also check that init() marks dated entries correctly against the day number from DateUtils2.